The debounced click extension `setOnDebouncedClickListener` is imported under a different alias in nearly every file, such as `click`, `clickThrottled`, `clickWithTrigger` or `setDebouncedClick`. That makes usages hard to search for and hard to recognize. Every call site should use the function's real name.

In this fragment, `setOnDebouncedClickListener` from `app.media.permission` is imported as `click`. `initListener` then calls `mBinding.tvConfirm.click { ... }` to save the `AUTO_EXCHANGE_GOLD` settle way. The other screens do the same thing under their own aliases. One of them, `WdrawSalaryMyselfAccountFragment`, also uses the alias as a return label (`return@clickThrottled`). The aliases hide nothing useful, and a search for the real name misses most of the usages.

The fix is to drop the `as` alias from each import and call the function by its own name. Behaviour stays the same because the underlying function is the same. The label-based returns must change to `return@setOnDebouncedClickListener`, or they will no longer compile. The named-argument calls (`onClick = ...`) keep working unchanged. Other files probably carry the same pattern and need a quick look. A generic name like `click` could also clash with some other extension, so removing it helps there too. The compiler covers most of this. A simple check is that tapping confirm still triggers the save only once under rapid taps.